Debug logs only reach the database once a full batch has piled up, so after a burst ends the last few entries can sit unsaved indefinitely. Logs should also be flushed after a short time, even if the batch is not full.

Right now createLogsSubject serializes the PublishProcessor, buffers purely by count with buffer(LOG_BUFFER_COUNT), and then passes LOG_BUFFER_TIME_MILLIS.toInt() as the capacity of onBackpressureBuffer. That time constant is being used as a queue size, which is probably a mix-up. The real problem is that a count-only buffer emits nothing until LOG_BUFFER_COUNT items arrive. A quiet app can leave a partial batch stranded, and it is lost if the process dies.

I want to use the buffer overload that takes a timespan, a unit and a max size: buffer(LOG_BUFFER_TIME_MILLIS, TimeUnit.MILLISECONDS, LOG_BUFFER_COUNT). A batch then goes out when it fills or when the time window closes, whichever comes first. The timed buffer runs on the computation scheduler, and it can emit empty lists when no logs arrive. loadLogs probably needs to handle an empty list cheaply; that still needs a look. Since the time constant becomes a duration again, onBackpressureBuffer goes back to unbounded. Tests should check both triggers: a full batch flushes right away, and a partial batch flushes after the window with a TestScheduler or a timed wait.